In the monthly chart screen the bars and the km axis labels disagree. The top of the scale comes from the largest single-source distance, but the first chart draws each day as the sum of the dongle and dortelor distances, so stacked days can run past the top. The scale also does not match the printed labels. Bar heights and axis labels should agree, and no bar should overflow, so that users can read distances correctly.

Right now `max` is the largest value in `monthKmListTemp`, which holds single-source distances from `monthlyItemsDongle` and `monthlyItemsDortelor` separately. The first chart draws per-day totals of both, so any day with data from both sources can be taller than `max`. On top of that, the axis labels (for example `tvMiddleDownKm`) are computed from `maxVar`, while the charts get `setMaxValue(max)`, so the scale and the printed numbers can disagree. I will compute `max` over the union of day keys from both maps, summing each day's distances and treating a missing entry as 0.0. It stays null when both maps are empty, so the existing rule holds: no labels and no click listener.

For the two combined charts I will pass the larger of `maxVar` and the summed max. The labels then match, and a bar can never exceed the scale, even if `maxVar` is rounded below it. The single chart further down should use `maxVar` directly so it agrees with its labels too. I still need to check how `maxVar` is derived there, to confirm it never falls below the real maximum. A test should cover a day present in both maps whose sum exceeds either part, a day present in only one map, and both maps empty.